The rename-profiles screen no longer compiles. The view model exposes its save command as saveCommand, but the fragment still listens to saveProfileNameCommand for executing, success and error. The fragment must track the view model's name again so the saving indicator and dialog dismissal keep working.

Right now the fragment subscribes to viewModel.saveProfileNameCommand for three streams. On executing it shows the saving indicator when the state is ActionState.Executing. On success and on error it dismisses the rename dialog and pops the back stack. The view model declares the command as saveCommand, an RxCommand<List<String>, ProfilesModel>, so those references no longer resolve. The click listener that executes the command is being updated to saveCommand at the same time, and it now reads profileNameInput rather than editText from the four item bindings.

The fix is a rename only. I keep the handler bodies exactly as they are: Executing still shows the indicator, and success and error still close the dialog and leave without looking at the result or the throwable. I considered adding an alias on the view model, but that would leave two names for one command. Other fragments that may use the old name still need a look. A test should confirm that executing through saveCommand shows the indicator, and that both success and error dismiss the dialog and pop back.